The house-finding list screens can mishandle a filter choice that the user never confirms. Someone opens a filter panel such as 更多 or 筛选, taps an option like 独卫 or 二居, then folds the panel without pressing 确定. When they reopen it and press 确定, that stale choice should already be gone, and the full room list should still appear. The tests should guard this on both list screens.

The existing tests for the house list and the daily-rent list only exercise filters that are confirmed. In the house list they tap 更多, 重置 and then an option. In the daily-rent list they pick a price range under 日租金. Nothing checks what happens to a selection that is left pending when the panel closes. If the panel keeps that unconfirmed choice, a later 确定 quietly applies a filter the user abandoned, and rooms disappear for no visible reason. I want a test that pins the intended behaviour: folding a panel discards its pending choice.

I'm writing one shared helper and calling it at the start of both scenarios. It taps the tab, taps the choice, taps the tab again to fold the panel, reopens it with another tap and presses 确定. Then it waits for "加载中..." to go away and asserts that the known room prices, 1100元/月 and 1250元/月, or ￥128 and ￥168, are still listed. Running it before the existing steps keeps their starting state unchanged, because by then nothing should be filtered. A shared helper avoids duplicating the sequence, and it takes the screen rather than a root view so it can wait on the activity.